When Objective-C parameters are seen from Swift, the owning method is typed as a plain Objective-C symbol. Swift code therefore cannot treat it as a Swift callable. Each parameter should point to its Swift-side method as a callable, so Swift navigation and resolution work uniformly.

Today `SwiftObjcParameterSymbol` keeps its owning method in a field typed `OCSymbol`, and the constructor accepts any `OCSymbol`. Anything that walks from a parameter up to its context gets an Objective-C delegate, not a Swift symbol. Examples are the new default `getSurroundingTypeSymbol` on `SwiftSymbol`, which loops over `getContext()` until it finds a `SwiftTypeSymbol`. That breaks the chain, or forces callers to convert back. The sibling enum case is being loosened in the same spirit: its container becomes a `SwiftTypeSymbol` instead of the concrete Objective-C enum class.

I'll type the field and the constructor parameter as `SwiftCallableSymbol`. The underlying parameter stays an `OCSymbol` for delegation. The accessor that returns the method probably needs its return type narrowed too, and that still needs a look. Every call site that builds these parameters must now pass the converted Swift method rather than the raw Objective-C one. That probably means building the method symbol before its parameters. The field stays nullable for the no-argument constructor. A test should check that a converted method's parameter reports that same Swift callable as its context, and that walking up from it reaches the enclosing Swift type.